The entity cursors no longer build because the entities now expose their boolean flags through get-style accessors (getBought, getOpened, getAccomplished, getShow, getDisplay), while the cursors still call the old is-style ones. Puts must compile again and keep storing each flag as 1 or 0.

In CampaignAchievementsEntityCursor, put sends everything in one collect313311 call with flag 3. The call passes the parent relation's target id and the bought flag, reading the flag through entity.isBought() and mapping it to 1 or 0 in a long slot. The entity side now offers getBought() instead, so this call no longer resolves. The same mismatch exists in the sibling cursors for sales history, summary history, messages, the business-partner change entities and contests header. I rename only the accessor and leave the slot, the property id and the 1/0 mapping alone, so the stored layout stays the same.

One edge case still needs a look. If the new getter returns a boxed Boolean rather than a primitive, a null value would fail when the ternary unboxes it. I should check each entity's declaration for that. A test should put an entity with bought set to true and one with it set to false, read both back, and check that the flag round-trips. It should also check that the id assigned on the first put is written back to the entity.